The overrides of `onRefreshFinish` and `onLoadMoreFinish` in the goods detail screen, and in the other views that pass these callbacks through, call their second parameter `hasMore`. That name does not fit what the flag means ("no more data"). Anyone reading or implementing these callbacks may treat it as the opposite condition. The views should use a name that says what the flag means.

In `GoodsDetailActivity`, `onLoadMoreFinish(success, hasMore)` and `onRefreshFinish(success, hasMore)` just forward to `super`, so the name has no runtime effect here. The problem is that the same label, `hasMore`, appears across several views: `MineFragment`, `WXEntryActivity`, `WXPayEntryActivity` and `OrderConfirmActivity`. Each of these pass-throughs takes the parameter name from its override. I'm renaming it to `noMoreData`, which states what a true value means. It also probably fits the refresh layout's own no-more-data notion, though that still needs a look in the base implementation.

I'm keeping the flag's meaning and only renaming it, rather than inverting it. Inverting would force every caller and the base handling to flip the boolean, which carries more risk for no gain. Kotlin warns when an override's parameter names differ from the supertype's. So the contract interface's default methods, where the name presumably originates, probably need the same rename.

Every override has to be renamed at once. That includes `OrderConfirmActivity`, which calls `super<OrderConfirmContract.OrderConfirmView>` explicitly. A test should check that load-more and refresh completion still reach the base behaviour with the flag unchanged.